On the change-password screen, the new-password and confirm-password fields align their text differently from the current-password field under the same conditions. They push text to the end while the current-password field starts at the start edge. All three fields should line up the same way.

Inside this block in ChangePasswordActivity, all three TextInputEditText fields get textAlignment set to View.TEXT_ALIGNMENT_TEXT_START. et_currentPassword also gets gravity Gravity.START or Gravity.CENTER_VERTICAL. et_NewPassword and et_ConfirmPassword instead get Gravity.END or Gravity.CENTER_VERTICAL. That conflicts with their own text-start alignment and with the first field, so the lower two fields look mismatched. The likely cause is a copy slip, probably left over from the opposite branch of the surrounding condition.

The fix is to give both fields Gravity.START or Gravity.CENTER_VERTICAL so they match et_currentPassword. I'm keeping the vertical centering, since all three fields already share it. I'll check the other branch of the condition to confirm it is consistent. A UI check should confirm that, under the condition guarding this block, all three fields report the same gravity and line up with each other, including when empty.